The serialization call sites are cluttered with redundant casts. Examples are the `(hj.a_2)` cast on `XapiStatement.Companion.serializer()` when the saved "entity" state is decoded, and similar casts elsewhere. They hide the real types and make the code harder to read. The calls should read cleanly and behave exactly as they do now.

In SaveCoroutine the ViewModel reads the "entity" string from savedStateHandle. If it is present, it decodes the string with `repository.decode`, passing `XapiStatement.Companion.serializer()` with an explicit `(hj.a_2)` cast. It then updates uiState with mask 62, which keeps every field except statementData. The serializer already has the type that `decode` expects, so the cast adds nothing. The EntitySaveLambda writer uses the same kind of cast on the encode side, and the other serializer classes carry similar casts in their child-serializer arrays and return values.

I drop only the cast. I keep the outer `(XapiStatement)` cast on the decoded result, since `decode` probably returns a generic type. The writer and reader must still use the same XapiStatement serializer for the shared "entity" key, and they do. The null check on the saved value stays as it is. A test should round-trip an XapiStatement through savedStateHandle. It should check that the decoded statement appears as DataReadyState and that the other uiState fields stay unchanged.